Device identifiers sent with requests are read through several different DeviceUtil entry points, so the "imei" value RequestParams sends may drift from what other request builders send. RequestParams should obtain its device ID the same way the rest of the request code does, keeping every request's "imei" field consistent.

Right now RequestParams fills "imei" through DeviceUtil.Companion.getDeviceId, both in the common token/auth map and in getDeviceParams(context). PublicParamsUtils is moving every device field (macAddress, imei, oaid, vaid, aaid, userAgent, innerDeviceCod, deviceModel, systemVersion) onto DeviceUtil.helper. Once that happens, RequestParams would be the odd one out, still calling the old companion method. Its value could differ from the one PublicParamsUtils sends, and it would block retiring the old entry points. So I switch both call sites to DeviceUtil.helper.getImei, passing the same context as before: BaseApplication.baseApplication in the first map and the caller's context in getDeviceParams.

The key names and the rest of each map, including token and auth, stay as they are. I still need to search for other callers of Companion.getDeviceId before the old method can go. A test should check that RequestParams and PublicParamsUtils produce the same "imei" for the same context. It should also pin down what getImei returns when the context is null, because buildImeiTokenParams takes a nullable context.